Reading a settings line whose fourth, fifth or sixth field is not a number, such as "3,0,2,x,1,3,admob,id", makes the constructor of `actual` throw NumberFormatException. Such a line should be treated like any other malformed line, giving all zeros and empty texts, so that one bad config value does not crash the app.

Right now the constructor checks the first three fields with isNumeric, but it only checks that fields 3 and 4 are not blank. Field 5 is not checked at all, yet all three are then passed to Long.parseLong. So a letter in field 3 or 4, or a blank or non-digit field 5, throws instead of reaching the reset to zeros. I could wrap the parsing in a try/catch. But the nested isNumeric checks already set the pattern here, so I will use the same check on fields 3, 4 and 5. Any failure then drops into the existing reset path. The comment there should now say that it covers fields 3, 4 and 5 not being numbers.

A blank field such as " " becomes "" after the spaces are stripped. The test already expects blank field 3 and field 4 to give zeros, so isNumeric("") probably returns false, and a blank field 5 should now be rejected too. The test for short or non-numeric lines should add one line with a bad value in each of field 3, field 4 and field 5. Each should give "0,0,0,0,0,0,,".